The certificate revocation sheet still imports FillElement from its old compose layout package and types the button label as UiText. Elsewhere in the codebase, text now uses a single TextSource type and FillElement comes from the new layout package. The sheet needs to match so it compiles and stays consistent with the shared text and layout types.

In LoadCertificateRevocationsSheetKt, the content lambda reads buttonText from LoadCertificateRevocationsState and passes it straight into the ActionButtonData constructor. The local is typed as UiText. The fill-width modifier is held in a FillElement imported from androidx.compose.foundation.layout. Across the project, the several text wrappers (UiText, TextValue, StaticText, DynamicText) are being collapsed into TextSource, and FillElement is being imported from the layout package instead. Once UiText is gone, this file no longer compiles. It needs to reference the same types as everyone else.

The fix is small. I change the import to layout.FillElement and declare buttonText as TextSource. I keep the explicit typed local rather than inlining the state read into ActionButtonData. That keeps the code readable and shows that both the state field and ActionButtonData's first parameter now use TextSource, which I still need to confirm. The FillElement value itself still comes from androidx.compose.foundation.layout.c_2.a, so I should check that its type matches the new import. Runtime behaviour should not change: isLoading and isButtonEnabled flow through as before. A compile-level check, plus a test that the sheet renders the state's button text, should be enough to cover it.